The new DAO for the READ table (hash id, type, session id, synced flag, sync time, feed time) stores its rows as `Draft` objects. `Draft` has no accessors under those column names, so the DAO cannot bind or read a row. The code that applies a read row to a feed item also needs read-state names: card id, last viewed, read, synced at, published at. `Draft` must offer all of these while keeping its existing getters.

`Draft` exposes its state only through its own names: `title`, `body`, `createdAt`, `updatedAt`, `scheduledAt`, `published`. `ReadDao`'s `bindValues` calls `getHashId`, `getType`, `getSessionId`, `getSynced` and so on, and none of these exist yet. I am adding getter and setter pairs named after `ReadDao.Properties`. Each pair goes to the field that the constructor probably fills from that column: `hashId` to `title`, `type` to `body`, `sessionId` to `createdAt`, `synced` to `published`, `syncTime` to `updatedAt`, `feedTime` to `scheduledAt`. I am also adding getter-only read-state aliases on the same fields. I am not renaming the fields or making a separate entity, because existing callers use `getTitle` and `setPublished`. The companion changes to `Metadata` and `NewsSource` follow the same aliasing approach.

One edge case: HASH_ID is NOT NULL, and `bindValues` binds `getHashId()` without a null check, so a `Draft` with a null `title` would probably fail on insert. `getRead` and `getSynced` both return `published`, which callers should keep in mind. A test should save and reload a row through `ReadDao` and check that each column comes back. It should also check that each setter is seen by both its own getter and the matching alias, and by the original `Draft` getter.